In FinesTest, two staff-standards tests each open the StandardPersonActivity screen the same way. Both build the intent with this month's start and end dates, as the customer evaluation manager does, set up the activity, and take its list. That block is copied word for word in theStaffStandardsSaveALeaveDay and theStaffStandardsGoBackAYear. If the way the screen is opened changes, both copies must be edited and can drift apart. The tests should open it in one shared place, with the same behaviour as now.

Both tests start with five lines that do the same work. They create an Intent for StandardPersonActivity with NAME_START_DATE set to month() + "-01" and NAME_END_DATE set to month() + "-31". They build and set up the activity with Robolectric, then call rowsOf(staff, 3) to get the ListView. Only the first test carries the comment naming EvaluationMangerAuxiliary.toStandardPersonActivity as the caller being mimicked, so the second test hides where its setup comes from.

I'll move this into a private static method that returns the ListView and carries that comment as its doc. Neither test uses the activity after setup; only the list matters. Returning the list keeps call sites to one line, and it matches the helpers being pulled out in the other test classes, such as earlierFollowUps. It has to be static or at least non-instance-dependent only if rowsOf and month() allow it. They are already called from instance test methods, so I need to check they are static, or else drop the static modifier. Nothing about behaviour changes: the same dates, the same row count argument, the same activity lifecycle. The tests themselves pin down the outcome. After the change, both should still pass unchanged: the leave-day save finds 李项目, and the header's ll_last button steps back a year.